The IronSource adapter's helper no longer fits the rest of the adapter. It still relies on an agent class and on helper and method names that the LevelPlay bidding agents and other callers do not use. So impression data cannot give the filling network and instance to the agent that loaded the ad, and the adapter does not build as one piece. The helper should work with every LevelPlay agent that keeps its AdInfo. It should use the standard Kotlin string and event-posting entry points and offer the names its callers expect. Error reporting and banner sizing must behave as before.

Today the impression path returns early when the ad unit is null. Otherwise it checks whether the ad unit starts with the agent's lowercased ad type name. It does this through an odd `startsWith$default` call on `StringsKt__StringsJVMKt`, imported from a bare `text` package. It then casts the agent to `IronSourceAdAgent` and calls `setNetworkName` and `setInstanceId`. The bidding agents that now carry the network and identifier implement `AdInfoHolder`, with `setNetwork` and `setIdentifier`. So the cast and the setters point at a type that the bidding code does not use. The bidding ad also calls `IronSourceHelper.getAsNetworkName`, and the helper already defines that name, so the network mapping stays as it is.

I cast to `AdInfoHolder` rather than adding a second agent base class, because the interface is the thing every LevelPlay agent shares. As the comment says, a non-holder agent reaching this branch still throws ClassCastException. I call `kotlin.text.StringsKt.startsWith` with `ignoreCase` passed explicitly as false. The old stub's mask 2 defaulted that argument to false, so the match stays case-sensitive against the lowercased type name. The error reporting moves to `MediationAgent.postEventWithDefaults` and keeps the same arguments. That is code 6 with the bare message for the listed error-code group, code 0 with " Code: " appended otherwise, and "Null error" for a null error, with mask 4 leaving the delay at its default.

Two renames follow what callers probably expect. `CASISBannerSize` becomes `toBannerSize`, and the static `contextRef` becomes `banner`. I still need to check every caller of both and update them, along with any other code that touches `IronSourceAdAgent`, because I have not traced those uses yet. The size switch itself stays unchanged: codes 1 and 2 get their own sizes, and everything else maps to the standard banner.

A test should pin down several cases. When the ad unit prefix matches, impression data sets both network and identifier on a holder agent, and a null ad network maps as the empty string. A null ad unit must leave the agent untouched. Error reporting should produce the exact messages and codes for a grouped error code, an ungrouped one, and a null error. Finally, the test should check that `toBannerSize` returns LARGE for size code 1.